The Robolectric UI tests are flaky when the machine is loaded. They wait for asynchronous results with short, hand-rolled budgets. Some call takeRequest with a 5-second limit. Others spin up to 50 times with a sleep and a main-looper idle between checks, which comes to a few seconds at most. Some simply sleep for 300 ms.

On a slow CI agent these waits run out before the app has answered, so tests fail for reasons unrelated to the behaviour under test. The tests should wait on the actual outcome, with a generous, uniform ceiling, so they pass reliably on a busy machine and still fail when the outcome never arrives.

Today the group-screen tests each carry their own polling loop. There is a loop over `noDataLayout` visibility in the join test, one for the QR-code validity text, one each for the search list's item count and the empty view, and one for the robot description. Each runs at most 50 iterations of a sleep and a main-looper idle. The `sent` helper pulls requests off the `MockWebServer` with a 5-second `takeRequest`. The invite test wraps `ApiServer.until` in a lambda that idles the looper itself. Sister tests show the same pattern: `AuthorisationTest` has its own `waitFor` with 100 looks, and other tests sleep 300 ms and hope. These budgets are small and inconsistent, which is the likely source of the flakiness under load.

The fix is a single shared waiter in `UiRun`. It checks a `BooleanSupplier`, sleeps 20 ms, runs the main looper's due tasks, and checks again, for at most 1500 looks. That caps the wait at about 30 s. I count looks rather than reading a clock because Robolectric may be standing in for time in this code, so a wall-clock deadline could misbehave. The waiter returns whether the condition holds. Every call site in the group-screen tests still makes its own assertEquals afterwards, so a timeout produces the usual meaningful message rather than a bare false.

The join test is the awkward case. Its old loop called `idleMainLooper(1, SECONDS)`, advancing the looper clock each round, because the no-data state presumably depends on a delayed post. For that I add an overload that takes a clock step in milliseconds, and the join test passes 1000. The other call sites used plain `idleMainLooper()`, so the default step is 0. I also raise `takeRequest` in `sent` to 30 s so the request wait matches the condition wait.

For the invite screen, `ApiServer.until` seemingly drives the looper on its own. The inline idling there looks redundant, so the conditions collapse to `confirm.getVisibility() == VISIBLE` and `invite::isFinishing`. That needs a look in `ApiServer.until` before I trust it. If it doesn't idle the main looper, these two waits would stall.

Other files need the same treatment. `VerifyIdentityActivityTest` and `CommonPdfActivityTest` drop their loops, and `AuthorisationTest` drops `waitFor`. The fixed 300 ms sleeps are the harder part, because there is no positive event to wait for when asserting that something does not happen. In `AuthorisationTest` the refusal toast "not allowed" is an observable event, so I wait for it. In `LocationPresenterTest` the work runs on a thread named "GeoCoder", so a helper that joins matching live threads, up to 30 s each, gives a real end point. In `VerifyIdentityActivityTest` the empty-password case can assert that `getRequestCount()` is 0 instead of waiting 300 ms for a request that should never come, because the toast already shows the tap was handled. With each of these gone, the `ShadowLooper` or `BooleanSupplier` imports become unused in those files and should go.

Edge cases: the waiter evaluates the condition before its first sleep, so an already-true condition costs nothing. A condition that throws propagates as a test error, as before. The tests themselves are the check. They should pass repeatedly on a loaded machine, and the assertions that follow each wait must stay in place so that a condition never reached still fails with a clear message.